The nickname screen still wires its back button and its "完成" button through an older click helper that takes the view as an argument. Other screens now use the extension form, `view.onDebounceClick { }`, from `unnamed`. This screen should use the same form so the app handles debounced clicks one way throughout.

At the moment MineSetNameActivity calls `onDebounceClick(ivAppBarLeft) { finish() }` and `onDebounceClick(tvAppBarRight) { ... }`. The second handler checks that `etUserName` is not empty and shows "请输入用户名" if it is. The new screens, such as OptimizationActivity, MsgActivity and CustomerServiceActivity, import `unnamed.onDebounceClick` and call it as an extension on the view. This activity should follow that style. I will import `unnamed.onDebounceClick` and rewrite both calls as `ivAppBarLeft.onDebounceClick { }` and `tvAppBarRight.onDebounceClick { }`. The lambda bodies stay exactly as they are, so finishing the screen and validating the nickname do not change.

The old two-argument helper probably comes from BaseCleanActivity or some shared utility, and it may still have other callers. I will not remove it here; that needs its own check. I also need to confirm that the extension's debounce interval is close to the old one. A quick manual check should confirm that a fast double-tap on "完成" still sends only one request, and that tapping it with an empty name still shows the toast.